Reading a text file from the app's assets through FileUtil.readAssetText never closes the underlying asset stream, on success or on failure. Each call therefore leaks an open stream. The method should release the stream every time, whatever the outcome, and keep returning the same content.

Right now readAssetText opens the asset directly inside the InputStreamReader constructor. It wraps that in a BufferedReader and appends lines until readLine returns null. Nothing is ever closed. If an exception occurs, the method prints the stack trace and returns null, but the asset stream still stays open. Because no local variable holds the raw stream, I can't close it from outside the try block.

I'll declare an InputStream before the try and set it null, then assign the result of open(file) to it and wrap it as before. A finally block closes it when it isn't null. Closing the innermost stream is enough to release the asset handle, and I don't need to track the reader objects separately. Putting the close in finally covers both the normal return and the early return of null from the catch. The null check handles the case where open itself throws. If close throws an IOException, I'll log it through LogManager with TAG instead of letting it escape. I should confirm TAG and the IOException import exist in the class. A test should check that the content still comes back unchanged, that a missing asset still returns null, and that the stream is closed in both cases.